The function reference class built for ModalFormFragment is tied to a custom base class and interface, and it names initContainerUpdate. It should use the standard Kotlin function-reference base and four-argument function type and point at postActionDelayed, so it matches the fragment's current API.

Right now InitContainerUpdateReference extends BoundFunctionReference and implements FourArgFunction. Its constructor passes arity 4, the bound receiver, ModalFormFragment.class, the name "initContainerUpdate" and a JVM descriptor taking a String, two longs and a DynamicAction and returning void. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function4, which is the usual shape for a bound Kotlin reference. The name and descriptor have to say postActionDelayed instead. The parameter types stay the same, so only the name in both strings changes. The comment about arity and descriptor needs the same rename.

This matches the nearby cleanup toward a regular ModalFormFragment API: the ModalFormFragment.Companion type, getCancelTag(), getBinding() and popBackStack(). I still need to check that ModalFormFragment really has postActionDelayed with exactly that signature. I also need to check that the invoke override, which is not visible here, forwards its four arguments to it. A test should confirm that invoking the reference reaches postActionDelayed on the bound fragment with the arguments in order, and that the name and signature match reflection.